The outsourced-orders test class covers the list, adding an order, reviewing one and batch-assigning several to a unit. It does not cover checking a finished outsourced repair. A user opens the outsourced list, taps a completed order and confirms the check with an opinion. Nothing verifies that confirming with no opinion is refused with a message, or that a confirmed check sends the right order, the repair flag and the typed opinion to the server. A test for this flow is wanted so that regressions in the check screen get caught.

The class already drives the outsourced flows through Robolectric. It starts the "repair" app, logs in, opens the "f_wwgd" tile to reach OutsourceListActivity, waits for the recycler to fill, and then acts on a row. The existing tests use `s.awaitRequest(...)` to inspect what was posted. The last one reads the request as JSON, through `getString` and `getInt`. Checking a finished repair is the one outsourced action with no coverage, so I am adding one more test in the same style rather than starting a new class.

The test taps the "Spindle rebuild" row. That row is probably a fixture order whose state routes to OutsourceCheckActivity and not to the review screen, so I use `StartSupport.follow` to catch the launched activity. I still need to confirm against the fixtures that this row leads to the check screen. The first tap on `btn_ok` comes before any opinion is entered, and it should raise the "str_1068" toast. That pins down the empty-opinion guard. I then find the opinion field by its label "str_1067" via `RepairSupport.inRow` and fill in "Runs true again". The second tap should submit.

This screen's request is CheckOutRepairInfo. I expect it to go out as form fields rather than a JSON body, so I read `.form` as a `Map<String, String>`, and that needs the `java.util.Map` import. It is a guess that this endpoint uses form encoding, and I should check it in the activity before relying on it. The assertions cover the order id "302" in EQOUT0101, "1" for IsRepair and the opinion text in EQOUT0117. Together these check that the selected row, the decision flag and the typed text all reach the request.

Other changes are small. I need the import for OutsourceCheckActivity, and the class doc comment should list "checking one" among the covered jobs. No production code changes.